The thumbnail loading code uses its own wrapper types: an artwork request object as input and a bitmap holder as output. These do not fit how the app is built around Media3 items and Compose, so callers have to convert back and forth. Thumbnail loading should accept a Media3 `MediaItem` directly and return something Compose can draw, and it should still work with the current cache.

At present `ThumbnailLoader.loadThumbnail` takes an `ArtworkRequest` and returns a `BitmapHolder`. It calls `ThumbnailCache.loadThumbnail` with a named `async = true` argument, but the cache's parameter is named `allowStale`, so that call does not line up with its callee. `loadThumbnailSync` has a similar problem. It calls `cache.findLargestCachedBitmap(request, DEFAULT_SIZE)`, yet the cache function expects the owning cache as its first argument.

Since the cache is moving to `MediaItem` keys and a plain `LruCache`, I'll switch both loader entry points to take `MediaItem` and return a Compose `ImageBitmap`. I get that with `asImageBitmap()` rather than a custom holder. That way Compose `produceState` callers such as `runDefault` can assign the result directly. I'll pass `allowStale = true` by its real name. I'll also pass `cache` explicitly to `findLargestCachedBitmap`, which will probably become `@JvmStatic`.

I keep `prepareToDraw()` on the underlying bitmap after wrapping it. The wrapper shares that bitmap, so the early GPU upload still benefits the drawn image. Null results still come back as null. Other call sites and the view factory casts also have to move to `MediaItem`.

A test should check three things. First, a cached bitmap comes back as an `ImageBitmap` with the same dimensions. Second, `loadThumbnailSync` falls back to the largest cached variant when there is no exact match for `DEFAULT_SIZE`. Third, both paths return null when nothing is cached.